In the conversation screen, the media-chooser callback names its argument "status", although the value is actually which action the user picked (camera or gallery). The misleading name makes the handler harder to read. Rename it to say what it means, with no change in behaviour.

In ConversationActivity, the anonymous ChooseMediaFragment.CallBack overrides onClicked with a parameter called status. The handler compares it against ChooseMediaFragment.Actions.CAMERA to open the camera and store mediaPath, and against Actions.GALLERY to open the image picker. The value is clearly an action identifier, not a status, so I want to name the parameter action. The CallBack interface probably already calls it action, and Kotlin may warn when an override renames a parameter. That is worth confirming in the fragment.

This is purely a local rename inside the override: the parameter declaration plus its two uses in the if/else-if chain. The comparisons, the branches, and the IntentScreenActions calls stay exactly as they are. Since the name only lives in this closure, nothing else needs editing. A test would only need to confirm that CAMERA still sets mediaPath through openCameraForImage and GALLERY still calls openImagePicker.